InterestGroupEmptyView refers to its layout, the reload button, the loading animation and the loading image through raw integer resource ids. That makes the code hard to read and easy to break: if resources are regenerated, the numbers can silently point at the wrong thing. The view should reference these resources by their symbolic R names, matching how the other views in the app are being cleaned up.

InterestGroupEmptyView's constructor inflates a layout by the literal 2130903857, attaches the click listener to a view looked up as 2131624849, loads an animation by 2130968586, and starts it on a view found by 2131624847. onClick then switches on the same literal 2131624849 to tell the reload button apart from btn_interest_group_list_error_reload. The neighbouring lookups, such as ll_interest_group_list_loading_state, already use R names, so the numeric ones stand out. They are also fragile, because generated ids are not stable.

The same numbers appear in ListEmptyView, where they map to R.id.iv_green_circle, R.id.btn_re_loading and R.anim.anim_rotate_loading. I'll use those names here and R.layout.view_interest_group_recomment_list_empty for the layout. It is essential that the findViewById call and the onClick case use the same constant, R.id.btn_re_loading. If they differed, clicks would go unhandled.

Using R.id constants as switch case labels only works while R fields are final. That holds for an app module, but I should check this class isn't in a library module. I also need to confirm that R is imported or in the same package. A useful check is inflating the view, clicking each button, and verifying that onActionClick and the error-reload path both fire and that the loading image animates.